The login-related methods on IdateApi have names that don't match what they do. For example, loginByPhone only sends a phone code, and resetPassword actually registers. This misleads anyone reading or calling them. The wrappers should be named after the operations they really perform, with every caller and behaviour left unchanged.

Each IdateApi login wrapper just forwards to a LoginApi method, but the names have drifted. checkVerifyCode calls getActivity, bindThirdAccount calls bindMobile, syncAccountProfile calls getMyInfo, and getFacebookToken calls queryFbUrs. In PutRequest, onCredentialsReady calls bindDevice and then release right away. onCredentialsMissing calls refreshToken with a PutResultHandler that retries through PutRequestCallback. Those two wrappers probably forward to safeUserLogin and initMobApp, which I still need to confirm in the IdateApi section I'm editing. I'm renaming each wrapper to the LoginApi name it delegates to. Keeping the old names as aliases would leave the misleading names callable, and renaming LoginApi itself would spread the change further for no gain.

This is a pure rename. Arguments, their order and the callbacks stay the same, and release still runs right after the call is issued. I'll update every caller I can find, including the splash screen, bind-mobile, the external login classes and PutRequest. I'll also update the QQ and Weibo comments that name refreshToken. getMyInfo takes seven positional Strings, so callers must keep that order. I'll also check that no new name collides with an existing overload.

The build is the main check. A test should confirm that each wrapper reaches its matching LoginApi method with the same arguments, and that PutRequest still retries after a refresh.